The test helpers for the app and a few screen files carry doc comments and one inline comment that mostly restate what the names and bodies already say. Some also make claims that can quietly go stale: how many days a new account gets, which symbols mark a switch, where the daemon does its work. We want these files to read as plain code with no explanatory comments, so nothing in them can drift away from what the code does. The behaviour of the helpers, the screens and the tests must stay exactly as it is.

Today each helper in the test support file except `restart` has a one-line doc comment above it: `activity`, `runApp`, `signUpWithTime`, `wait`, `texts`, `installApp`, `find` and `click`. Elsewhere, `d(context)` in the no-daemon screen file has one, and so do the composable `daemon` getter and `startOf`. `PrilezaApp` also has an inline note explaining why the `device` key collapses a logged-in state to its account number. Most of these repeat the signature in words. A few encode facts that live in other code. One is the "30 days" in `signUpWithTime`'s comment, which depends on what the test's own call does. Another is the ☑/☐ rendering that `texts` produces. A third is the claim that the daemon works on the main looper. If those facts change, nothing forces the comments to change with them.

I could rewrite the comments to be more careful, but that keeps the same maintenance problem. The names, such as `signUpWithTime`, `wait(seconds)` and `find(matcher)`, and the short bodies already carry the meaning. So I am dropping the comments outright rather than editing them. The inline remark in `PrilezaApp` is the one I weigh longest. The `remember(running, accepted, device)` key with the `LoggedIn` mapping shows the intent once you read it, so it goes too. Keeping one comment would undercut the consistency I'm after.

The main care point is that this stays a comment-only change. Each `@OptIn(ExperimentalTestApi::class)` annotation must remain directly on its function. `private val app`, the `restart` expression and every body stay byte-for-byte the same. I should also avoid touching the `@JvmName("navigateToSettings")` annotation that follows `d`. Further files carry the same kind of comments and probably need the same treatment, so I'll search the project for remaining doc comments rather than assume these are the only ones.

Since no behaviour changes, I add no new test. What pins this down is the existing suite. The Robolectric-backed `runApp` tests and the Compose screens should compile and pass without any modification. A review of the final diff should show only comment lines gone, with no whitespace or annotation shifts that could alter meaning.